The id helper in the AppStart test class calls RuntimeEnvironment.getApplication() twice and spreads one lookup chain awkwardly across lines, so it reads poorly. It should be tidied so the app-id-then-android fallback is easy to follow, with resolution behavior unchanged.

Today id(name) parses name as an integer first. Otherwise it asks the application's resources for an "id" identifier in the app's package, keeps it only if it is non-zero, and falls back to the "android" package. It fetches RuntimeEnvironment.getApplication() once for resources and again for packageName. The takeIf also sits dangling on a continuation line, which hides how the elvis chain groups. Nothing is broken; it is a readability cleanup.

I'll bind the application once as app and read app.resources and app.packageName from it. The first lookup and its takeIf go on one line, and the android fallback goes on the next. The order and the zero check stay exactly as they are, so a numeric menu id, an app id and an android id such as a dialog button's all resolve as before. Callers need no change, and existing tests that use these ids should keep passing unchanged.